The crystal showcase dialog in the chat room is wired to the wrong layout. Its view binding and the view names it uses (left and right icons, close icon, badge icon, top and bottom sub-bindings) don't match the crystal room layout this dialog should show. So the tier switcher, top icon, ranking, prize grid, progress label, rule link and close button don't line up with real views. The mirroring flag also reads an unrelated feature switch instead of the layout direction. The dialog should drive the real crystal room layout and mirror correctly in right-to-left locales.

Right now CrystalDialog extends BaseMVVMDialogView with CrystalPopupWindowBinding. refreshUi sets the three tier drawables on ivLeft, ivRight and closeIcon, the top icon on iconThree, the ranking through bottomBinding (userLayout, avatarOne/Two/Three, nameOne/Two/Three), the empty state and prize grid through topBinding (emptyView, prizeList), and the percent text on titleText. initView sizes rootView, routes the rule link through iconTwo and dismisses from badgeIcon. None of these names describe what they do in the crystal room design. A "closeIcon" that selects the purple tier and a "badgeIcon" that closes the dialog make it clear the binding is the wrong one.

The fix is to bind against CrystalRoomBaseBinding and move every reference to its views. The tier selectors become crystalLevel1, crystalLevel2 and crystalLevel3, the floating top picture becomes topImg, the percent label becomes tvBattery, the sized root becomes cardLayout, and the rule and close actions become rule and mIvClose. In this layout the ranking lives in topBinding (rootLayout, firstAvatar, secondAvatar, thirdAvatar and the matching name views), and the prize area lives in bottomBinding (container, progressList). So the visibility toggle flips: with ranked users, topBinding.rootLayout is shown and bottomBinding.container hidden, and the other way round without them. I could add aliases or a wrapper layer over the old binding, but that only hides the mismatch. Pointing the dialog at the layout it actually renders keeps the names honest.

The prize adapter has to match too. It is set up on bottomBinding.progressList with a horizontal two-row GridLayoutManager. A PrizeAdapter built on BaseQuickAdapter fills each cell by loading the prop picture into the item's image. BaseQuickAdapter takes new data through setList, so the prize branch calls setList with prize_info, or an empty list when that is null, before notifyDataSetChanged. The enabledFlag initialisation switches from AppResourceUtils.isFeatureEnabled() to AppResourceUtils.isRtl(). Its readers probably use it to mirror the layout or its corners, and that needs the layout direction, not a feature switch. I still need to check where enabledFlag is read.

The edge cases stay as they are now. BLUE and PURPLE leave the bean null when the list is too short, so only the icons change. The second and third slots are still cleared, with drawable, name and click listener reset, when fewer users are ranked, so a previous tier's data doesn't remain. The label is still floored at 0 while the bar gets the raw capped value. The card height keeps the 360:501 ratio to screen width.

Other places need to move with this. CrystalViewController inflates the chat room crystal binding and uses its view names (animContainer, skipFrame, countdownImage). It calls dialog.showWithTier, so I need to confirm the dialog exposes that entry point under that name. Nearby code in the lottery dialog also moves to the adapter's getSelectedGift() and to the ViewUtils helper names that exist now. All of this has to compile together.

A test should pin down several things. Tapping each of crystalLevel1..3 sets the selected drawable on that view and the unselected ones on the other two, and sets the matching topImg drawable. With three ranked users the ranking container is visible and the prize container gone. With none, the reverse, and the adapter holds prize_info. Switching from a three-user tier to a one-user tier clears the second and third slots. A negative progress still shows "0%". The rule view opens the rule page and mIvClose dismisses the dialog.